The location and room models no longer expose an uppercase `ID` property. Their identifier is now the conventional camelCase `id`, as part of a wider rename of the data classes. The empty-room overview screen still reads `ID`, so it no longer compiles. This screen needs to keep working with the new model. It must restore the cached location, request empty rooms for the selected location, and save the chosen location.

The overview fragment uses the location identifier in three places. When the locations load, it reads the id cached under `CACHE_LOCATION_ID_FOR_EMPTY_ROOM`, with -1 meaning nothing is cached, and marks the matching entry in `listLocationForEmptyRoom` as selected. `getEmptyRoom` passes the selected location's identifier, or -1 if it is null, to the presenter. The `ListLocationFragment` callback writes the chosen location's identifier back to preferences, again using -1 for null. All three read `ID`, which the renamed model no longer has. I only need to switch these reads to `id`. The nullability stays the same, so the `?: -1` fallbacks and the `firstOrNull` comparison keep their current meaning.

Other files probably make the same switch, such as RoomFragment and RoomAdapter. I could add a deprecated `ID` alias to the model instead, but that would leave two names for one field. It is cleaner to move every caller over. I should search the project for any remaining `.ID` uses on Location, Room or size objects. A test could check that a cached location id still selects the matching location and updates `tvCurrentLocation`, and that choosing a location stores its `id`.